The dialog wait helper in the network-helper tests still carries a temporary diagnostic block. On a failed wait it catches the assertion, prints lines tagged "J16DIAG" about the logout warning and the shown dialogs, and then waits again. The helper should simply wait once for the dialog and fail cleanly, with no debug output left in the test code.

Right now `waitForDialog` calls `TestApp.waitFor` twice with the same condition: a dialog is up and its decor view's texts contain the wanted text. The first call sits in a try block that catches `AssertionError` and dumps state to stdout. That state is `MailApp.logoutWarningVisible`, the current dialog's texts, and every dialog in `ShadowDialog.getShownDialogs()`. The second call is the real assertion. This was scaffolding for chasing a flaky case. It doubles the wait time on a failure and leaves stray prints in the test output.

I'll remove the try/catch and its printouts and keep the single `waitFor` followed by `return TestApp.dialog()`. Behaviour on success stays the same. On failure the helper now fails after one wait instead of two. It would be worth checking whether this file still needs the `MailApp` import, or any other, now that the diagnostics are gone. The existing tests that use this helper are enough to cover it, and nothing new needs to be pinned down.